Time conversions in the planets panel are written as bare literals: 3.6E06 milliseconds per hour and 8.64E07 milliseconds per day. The same numbers are repeated in other classes. They should come from one shared definition so the code reads clearly and the values cannot drift apart, with no change in behaviour.

Two places in PlanetsPanel use these literals. When the observer is set, `_lTimeZoneOffsetObs` is computed as `dblSunDay * _iTimeZoneObs * 3.6E06`. When the animation advances, `_lActualDate` grows by `stepInDays * 8.64E07`. Planet and PnlRiseTransSet repeat 8.64E07, and the angle code repeats degree/radian factors in the same way. I am moving all of them onto named constants in the shared constants class and in AstroMath. Keeping a private constant in each class would still leave several copies.

The result must not change. `dblSunDay` is a double, so the multiplication stays in floating point before the `long` cast whatever the constant's declared type, and `stepInDays` is probably a double as well. I still need to check whether this file already imports the constants class. The nearby comments still quote 3.6E06 and 8.64E07 as worked figures, which is fine. A test should check that sunDay 1 with time zone 2 still gives an offset of 7200000 ms, and that a one-day step adds 86400000 ms to `_lActualDate`.